The employee app has several problems around parkings. If a server reply is missing a field, the loading dialog on the live and list screens never closes. After Start is tapped on a booked row, a failed reload of that customer's row empties the whole list. A row that showed an ended parking keeps its token field hidden when it is reused for a booking. A parking that began before midnight is charged wrongly. Every request also leaves network threads running. These should be fixed, and each fix covered by tests.

Today LiveParking and ListActivity show a progressDialog, send a Volley request and parse the JSON in the success listener. When a field such as token or place_name is missing, the JSONException is caught and only its stack trace is printed. The dialog stays up and blocks the screen. The fix is to cancel the dialog in that catch. The test parks two entries, removes token from one and place_name from the other, opens each activity and waits until its dialog is no longer showing.

In MyuserAdapter, the reload after a start calls list.clear() before it sends the request. If the request fails, the adapter is left with no rows, and only the error toast tells the user anything happened. I want the clear to happen inside the success path, just before the fresh model is added. That way a failure leaves the current rows in place. Testing this needs a reload that really fails after the start has been saved. So the test clicks Start, polls the backend until the customer's profile contains DHA-55, and then points http.proxyPort at a local ServerSocket that accepts each connection and closes it at once. It waits for the "Something went wrong ! try later" toast, closes the socket, and checks that both rows are still there and that row 0 shows its end button.

The token bug comes from row recycling. The ended-parking branch of onBindViewHolder hides the token field, but the booked branch and the running branch never show it again. A holder that was bound to an ended parking therefore keeps it hidden. Both branches should set the token field to VISIBLE. This is easiest to test directly on the adapter, without a server. I build a MyuserAdapter over a small list, create a holder with a FrameLayout as parent, bind an ended parking (start 600, end 660) and expect GONE. Then I swap in a booking (0, 0), bind again and expect VISIBLE. A small helper that builds a Car MainModel with given start and end times keeps this short.

For cost, the elapsed time is computed as end minus start in minutes of the day. A parking that began before midnight gives a negative duration. Wrapping the difference modulo a full day fixes this. It assumes no parking runs for 24 hours or more, which seems acceptable for a daily lot. The getCost test gets a start time 23 hours ago, folded into the day, and expects 355: 40 for two hours plus 15 for each of 21 more.

Each request also calls Volley.newRequestQueue and never stops the queue, so its NetworkDispatcher threads pile up for the life of the process. I considered one shared queue, but the pattern repeats across the adapter, both activities, CommentActivity and probably other screens. The smallest change that stays consistent is to add a request-finished listener to each queue that stops that queue. To check it, the shared test base gets a helper that counts live NetworkDispatcher threads. The start test records the count after the activity opens and waits for it to return to that level once the start has finished. The tracking test in another file does the same around its fifth fix.

A few other things belong with this work. Pressing Start with no vehicle type selected should show the "Type vehicle no and select type" prompt instead of the two-types warning. The location service should rebuild its client after a suspension. Neither of these touches this test file. One thing to watch is the http.proxyPort property the failure test sets. Leaving it set could affect later tests, so I need to check that the base class resets it.